In `getCallImage`, the local that holds each slice of the title is named `sCnt`, which reads like a count. It actually holds one line of text to draw. The name should say that, so the three-line drawing logic is easy to follow. Behaviour must not change. This is part of a wider naming cleanup that also touches the popup and service code.

`getCallImage` builds a 48×48 bitmap and draws the title in up to three lines. The first line is up to four characters at chars 0–3, drawn at y 16. The second is chars 4–8, drawn at y 32 and only when the length is at least 5. The rest from index 9 goes at y 48 with a smaller x offset, only when the length is at least 10. One mutable string, `sCnt`, is reused for each line. Its name suggests a counter, and that hides what the function does. I'm renaming it `sLine`, which keeps the existing `s` prefix style and states that it holds the text of the current line.

This is a pure rename. The substring bounds, early returns, coordinates and paint setup all stay exactly as they are. I'm not restructuring it into a list of lines or a loop, because that would risk changing the bounds behaviour. The variable is local, so no other code refers to it. A test would check that titles of length 3, 4, 5, 9 and 10 still render the same line splits, but no behaviour change is expected.